The drag handler for quick-start entries refers to the listener type nested in ThreadUtils by a dollar-sign name. That name does not resolve as that nested type in source, so the file fails to build. Reordering favorites should compile and still report the entry count to analytics.

Today the import and the anonymous listener passed to DbManager.getQuickStartManager().getCount both name ThreadUtils$ReceiveListener. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that exact name rather than the ReceiveListener nested in ThreadUtils. Both references therefore fail. The fix is to write the member as ThreadUtils.ReceiveListener in the import and at the call site.

QuickStartManager.getCount takes ThreadUtils.ReceiveListener, so the listener type here has to match that signature. That class needs the same rename for the whole thing to build. I still need to check that the simple name ThreadUtils is in scope in this file, because the qualified use needs it and importing only the nested type is not enough. Behaviour should not change: updateEntries still does not wait for the count, and the analytics call still receives count. A test only needs to confirm that the file compiles and that a reorder reaches the analytics call with the count.